The article list adapter's view holder still applies fonts through an unclearly named helper and dispatches taps to listener methods whose names no longer match the listener interface used elsewhere. It should compile against the current typeface library and listener contract while keeping the same tap behaviour.

Right now the view holder ends its setup with com.d.a.c_2.a(itemView), a call whose name says nothing about what it does. Other screens in the project now call TypefaceHelper.typeface on their root views, so this holder should do the same. In onClick, taps reach the listener through onDeleteConfirmed, onDeleteCancelled, onShowAll and onItemClick. The listener interface is probably being renamed alongside this file, so these calls must move to onItemRemoved, onItemBound, onReset and onItemUpdated, or the adapter will not compile.

I am keeping the dispatch order exactly as it is. The delete yes and no buttons are checked by identity first. After that, the article_layout or the item view itself is matched, and TYPE_SHOW_ALL rows branch to the reset callback. I also need to update the comment that names these callbacks. Every implementer of the listener still needs a look to confirm each method maps to the same meaning. A test should check that each button and row type triggers exactly one matching callback, and nothing when the listener is null.